When a new message arrives for a conversation already in the recent-chats list, IMDAO's update path writes that entry twice. Both writes go to recentlyList<account> matched by groupId: one writes the unread count and time, the other writes the preview text and msgState. The entry should be brought up to date with the new count, time, preview and state together, so nothing can see it half-updated.

In the "has data, update it" branch, the code builds one ContentValues holding msgCount and time and calls mDatabase.update on "recentlyList" + getAccountid() with "groupId = ?". The id argument is msgBean.getRecvId() when recvType is 0 and msgBean.getSenderId() otherwise. msgCount is msgCount + 1 when count is -1, and count otherwise. Then the code works out the preview content, prefixing the sender name for groups and using placeholders like [作业], and [公告] for msgType 107. It makes a second update with the same where clause that sets msgContent and msgState 1. Between the two statements the row shows the new count and time beside the old preview, and each statement is a separate write.

I'll compute the content first, then put msgCount, time, msgContent and msgState into one ContentValues and issue a single update. The where clause and id argument stay as they are. The count rule stays exactly as it is: -1 means one more than the stored count, any other value replaces it. Moving the count computation after the content branch is harmless, because msgCount and count aren't touched in between. Wrapping the two updates in a transaction, like the insert branch above, would also work, but one statement is simpler. A test should insert an entry, apply a message with count -1 and then with an explicit count, and check that count, time, preview and msgState 1 all land in the row together.